In `CustomNeedUpdateCreator.create`, the local for the "update now" button text is written in snake_case (`update_now`), unlike the camelCase used elsewhere. Related names across the project are also unclear or misspelled. The names should follow Java conventions so the code reads consistently, with no change in behavior.

In `create`, I read the `R.string.update_now` string into a local called `update_now` and pass it as the confirm text to the `NeedInstallDialog` constructor. That snake_case name stands out against `title` and `content` right beside it, and Java convention is camelCase. I'm renaming it to `updateNow`. The local is used in only one place, so the rename is just the declaration and that constructor argument. Nothing else in the method depends on the name, and the `!update.isForced()` argument stays as it is.

The same cleanup touches the dialog's constructor parameter `surTxt`, which becomes `sureTxt` to match the field it assigns. It also renames vague names like `i`, `result0` and `iv1` in other files. Because this is purely a rename, no test should see any difference: the dialog should still get the same title, content, button text and cancelable flag. A build compiling cleanly is the main check.